When the browse (Billboard) screen is recreated, for example after the device is rotated, a second list fragment gets stacked on top of the first. The screen should keep showing exactly one list after a rotation. Search looks up that list by tag and could otherwise find the wrong copy.

Right now BillboardAct's onCreate always adds a fresh BillboardListFrag_ under the tag "billboardListFrag". When the activity is recreated, the fragment manager restores the fragment it already had, and onCreate then adds another one. The result is two lists in R.id.content. BillboardSearchDlgFrag finds the list by that tag, so having duplicates is probably what makes search behave oddly after a rotation. The usual savedInstanceState null check would also work. I prefer checking whether a fragment with that tag already exists, because it ties the guard to the very tag search depends on, and I'll note that in the existing comment.

In BillboardTest, the existing flow stays as it is. After it, the test should build a BillboardAct_ with Robolectric, call setup and then recreate, and assert that exactly one BillboardListFrag sits in the support fragment manager. Counting the fragments by type pins down the duplication itself, not just that a lookup by tag succeeds.